The composable dispatcher has no branch for label 19, so invoking it with that label returns null instead of drawing anything. This label should show the forward/share list for ShareWithActivity inside the screen's padding, with item selection routed back to the activity. Without it, that share screen body has no content, and the missing branch cannot be told apart from an unknown label. The wanted result is a label 19 branch that behaves like the other screen-content branches: it composes, skips, recomposes and returns Unit.

Today the switch in ComposeLambdaDispatcher2Cases ends without a case 19, so that label falls through to the final return of null. The captured value for this branch is a ShareWithActivity, and the three call arguments are PaddingValues, the Composer and the changed flags. I need to follow the usual convention. If the caller gives no state for paddingValues (flags & 6 is zero), I compare it myself, using 4 for changed and 2 for unchanged. I skip only when (v6 & 19) equals 18, and I pass bit 0 through to shouldExecute so forced execution still runs. The skip path must call skipToGroupEnd.

Inside, the modifier is Modifier.Companion padded by paddingValues. I read the view model from activity.getViewModel() on every pass and do not remember it, because the activity owns its lifetime and a remembered copy could go stale. The selection callback is different. It should be remembered so that ForwardContent is not handed a fresh lambda each time, and it is rebuilt only when changedInstance(activity) reports a new activity or the slot is empty. I use a LambdaAdapter with tag 25 targeting the activity, with a store-store fence before updateRememberedValue, matching the existing pattern.

The call to ForwardScreenKt.ForwardContent passes the modifier, the callback, the view model, null, the composer, 0 and 8. The 8 probably marks the fourth parameter as defaulted. That signature still needs a check, since the comment I am writing notes that ForwardContent has a different shape. I also still need to confirm whether any site ever builds the dispatcher with 19. A test should cover four things: skipping when the padding is unchanged, the callback instance being reused for the same activity, a new callback for a new activity, and a return of Unit rather than null.